In MessageOptions, the code that reads a serialized string list holds the deserialized object in a variable named `obj`. The name says nothing about what it holds. It should be renamed to something clearer so the type checks read more easily. Behaviour must not change.

The block reads one object from the restricted ObjectInputStream and rejects it with BadParcelableException if it is not a List. It also throws if any non-null element is not a String. Only then does it cast and return the object as List<String>. Right now that object sits in a local called `obj`. The name is generic, and it makes the instanceof checks, the element loop and the unchecked cast a little harder to follow. Around the project, similar placeholder names such as `i`, `th` and `_arg0` are probably being replaced with descriptive ones at the same time, so this is part of that cleanup.

I am renaming the local to `value` and updating all four uses: the read, the List check, the loop source and the final cast. Nothing else changes. The resolveClass filter, the exception messages, the null-element allowance and the catch for IOException and ClassNotFoundException all stay as they are. A test only needs to confirm that existing behaviour holds: a valid string list, including null elements, round-trips. A Set, or a list with a non-String element, still throws the same BadParcelableException.